In the receive-method bottom sheet, a delivery option that is inactive can still be picked: tapping its row or its radio button selects it just like an active one. Inactive options should stay visible but not be selectable, so users cannot choose a method that is unavailable.

Today DeliveryRow makes the whole Row clickable unconditionally, and the trailing RadioButtons.RadioButton is hard-coded with enabled = true. Both paths send StartPageEffect.BottomSheet.ReceiveMethod.SelectReceiveMethod(delivery.id), so nothing stops an inactive delivery from becoming selected. The delivery model already carries isActive, which is probably what the rest of the row uses to render inactive options differently, but the interaction ignores it.

I'll gate both entry points on delivery.isActive. I'll pass it as the enabled argument of clickable rather than wrapping the lambda in an if, so the row also loses its ripple and accessibility click action when inactive. The radio button gets the same flag, so it renders disabled and can't be tapped. Filtering in the effect handler instead would leave a live-looking control that does nothing. An inactive item that is already marked isSelected still shows as selected; I'm not changing that. A UI test should check that tapping an inactive row or its radio emits no effect, and that active rows still do.